The remote config setup in MainScreenActivity is hard to follow. It calls Task methods under short, unclear names such as c, o, p, i and b, so nobody can tell which call chains a task, which one only runs on success, and which one attaches the completion listener that hands results back to the activity. The wanted outcome: the same fetch, defaults and activate flow, with the same executors and listeners, written with the public Tasks API names so the flow reads plainly.

Right now the activity builds the remote config settings. It then schedules la.a_2 on remoteConfig.b through Tasks.c, pushes the defaults container through remoteConfig.e.c(...).o(...), and runs a long chain on fetchHandler: b(), then i with fetchHandler.c and ma.f_2, then o with ConverterHelper, then p with remoteConfig.b and RewardedAdListener, and finally b with this activity and RemoteConfigLoadListener. Judging by the argument shapes, these are the standard Task operations. i takes an executor and a continuation, so it is probably continueWithTask. o takes a converter, so onSuccessTask. p takes an executor and a SuccessContinuation, which RewardedAdListener implements, so also onSuccessTask. The final b takes an Activity and a listener, so addOnCompleteListener. Tasks.c takes a callable and an executor, which matches Tasks.call.

I am renaming to the public API and not wrapping the calls in helpers. The sibling listener classes are moving to OnSuccessListener.onSuccess, and RewardedAdListener is moving to Tasks.whenAllComplete and continueWithTask, so the calls here have to match those types.

Two details need care. Tasks.call takes the executor first, so its arguments swap order; the executor is still remoteConfig.b. The success-only steps must stay onSuccessTask and not become continueWith, so a failed fetch does not get passed on as if it succeeded. A test should check that the completion listener is still called on both success and failure, and that the loaded values are still applied to the current screen.